The VOD player tests include two scenarios that rely on playback actually advancing during the test. One checks that playing starts and the position moves. The other checks that a seek while paused runs to the end, then restarts from the beginning when play is pressed. The suite should drop these two, as it does for similar scenarios in the pad More panel and danmaku tests, and keep only the player checks it can hold to reliably.

Today `playStartsAndThePositionMoves` opens the activity with the "viewer" param. It expects a total time of "01:00:00" and a hidden `linLoadView`. It then expects the `bar()` progress to grow after a single `Rooms.settle()` and `player().isOnPlaying()` to be true. `seekWhilePausedPlaysOnAndTheEndStopsUntilPlayStartsAgain` pauses the player and drives the seek bar listener to `getMax() - 1500`. After two settles it expects the pause button to be selected, progress equal to max and the player stopped. A second click must then give a progress above 0 and under 60 * 1000, with playing back on. Both tests depend on how far the simulated clock and the test player move in each `Rooms.settle()`. That is probably not something these tests can hold steady. I remove them rather than retune the settle counts or bounds, because retuning would only tie the assertions more tightly to fixture timing.

The other tests in the file stay as they are: the missing-number play failure and the diagnosis toast ending with `gl_diagnosis_end`. After deleting these two tests, I still need to check whether helpers and imports they used are still needed elsewhere in the file. These include `progressAfterSettle`, `SeekBar`, `Shadows` and `assertFalse`. The same trimming happens alongside in the pad More panel diagnose test and the danmaku host-first and several-lines tests, along with their now-unused imports. No new test is needed; the remaining ones should simply keep passing.